The UserPrefs accessor that returns the user's stored language display name is called `getLanguage2`. The name says nothing about what it returns. It is used across the app: locale and font setup, search and trending visibility, API request params and sync decisions. Callers should be able to read it as returning the language name.

Right now `getLanguage2()` returns the cached language display name. That name is what `LanguageFragment.Language.fromName` expects, and it is what gets compared against `Language.English.displayName`. In HostActivity, `applyLocale` resolves the Language from it to apply the font. `onResume` shows the search button only when it equals English's display name. The "2" suffix hints at some other variant and hides that this is a display name rather than a code. I'll rename it to `getLanguageName`. That is purely a name change: the body, the caching described in its doc comment, and every call site's logic stay the same.

Every caller has to move with it, or the build breaks. That includes HostActivity, the channel and video-details fragments, CategoryFragment, ChillXDatabase, ChillX, ApiRequest (both the "Lang" query param and the JSON "lang" field) and the internal uses in UserPrefs. Other callers probably exist, so I'll search the project for any leftover `getLanguage2` references. No behavior changes, so a clean compile plus the existing tests should be enough. A quick check that the search button still shows only for English would confirm nothing shifted.